The rider speed settings misname what they hold. The value that steerClamped uses for a sideways move is called an "index" and is set through assignStartPosition, as if it were a gate or start line. The two slide values are read as getMaxSpeed and getMinSpeed, though they are really the maximum turn rates for players and for bots. These names mislead anyone tuning steering. The goal is names and comments that say what each value does, with riding behaviour unchanged.

Right now steerClamped checks whether the rider's angle is below riderSpeed.getLimit() and the step is negative. If so, it calls applyLateralMove with the negated riderSpeed.getIndex() and does not turn. assignStartPosition(lineNumber) writes that index, so the name suggests a gate position. In fact it only sets how fast the rider shifts sideways. The field comment and the inline comment in steerClamped repeat the "start index" idea. I plan to rename the setter to setTurnRightRate and have it call a matching setter on RidingSpeedSettings. The comments will then describe a turn-right rate. Keeping the concept and changing only its name avoids a semantic change.

RidingSpeedSettings needs matching renames. Its index becomes turnRightRate, and maxSpeed and minSpeed become maxTurnRate and maxBotTurnRate, since the bot steering passes the second one as its clamp limit. The player controller and RiderSteering have to switch to the new getters. Anything else that calls assignStartPosition probably needs a look too. A test should pin down that braking at a slow angle still moves the rider sideways by the negated rate. It should also check that a step of 50 with a limit of 30 is still clamped to 30.